Several screens (news detail, forum module, invite link, product detail, user info) each build the same plain-text share chooser by hand. I want sharing text to go through one shared helper so every screen behaves the same and future changes happen in one place.

Right now the share button in NewsDetailActivity builds an ACTION_SEND intent with type text/plain. It puts the news title and content, joined by a newline, into EXTRA_TEXT. Then it wraps the intent in Intent.createChooser under getString(R.string.zj_live_share) and starts it. The forum, invite-link, product and user-info screens copy the same chain word for word, with different text and chooser titles. UserInfoFragment passes a null title.

I'm adding a static share(Context, text, title) to NavigationUtil, since that class already opens screens. It does exactly what the copies do today. Each screen then calls it in one line: activities pass this, and the fragment passes getActivity(). A null title must still reach createChooser unchanged. Probably NavigationUtil is already imported where needed; CopyLinkActivity needs the import added. The android.content.Intent imports that are no longer used get dropped. The existing null checks on news, forum and goods stay where they are. A test should pin down that the chooser wraps ACTION_SEND with text/plain, that the exact text is in EXTRA_TEXT, and that the given title is used.